The push-notification tests in NotificationsTest cover only the settings screen: loading the subscriptions and toggling them. Nothing checks the notifications entry in the menu. That entry should appear only on devices that have Play services, and tapping it should open the push settings screen. Under Robolectric the check always finds no Play services, so this path is never tested. A change could hide the menu item or break its navigation without any test failing. Add a test showing that, with device services present, the item is available and opens the push settings.

NotificationsTest currently builds the notifications view model and exercises only the subscription list. The menu side is provided by NotificationsFeatureModule: provideGetNotificationMenuAvailabilityUseCase wraps CheckDeviceServicesAvailableUseCase, and provideNotificationsMenuViewModelDelegate combines that with a router, logging utilities and two dispatchers. The delegate exposes getNotificationMenuStatus, openNotificationsScreen and the notificationMenuAvailable state. Availability depends on whether Play services are present, and Robolectric reports none, so the true branch is never reached.

I don't want to patch the Play services runtime. I can implement DeviceServicesRepository directly with an anonymous object: checkDeviceServicesAvailable returns true, and getDeviceServicesUpdateAvailable returns false. I'll feed it through the real module providers so the wiring under test matches production. For navigation I'll use the Screens helper from the terminals test code. It gives a router and records the screens that get opened, and SurveyTest uses it the same way. The logging utilities come from the SignedIn session, and the dispatchers are Dispatchers.IO and Dispatchers.Main, as in the other tests.

Both delegate calls are probably asynchronous. I'll launch them together in the screen's scope, then idle the session until Screens records an opened screen. Only after that do I assert. The test should check two things: that notificationMenuAvailable holds true, and that exactly one screen was opened and it is a NotificationsScreen. That second check also catches an accidental double navigation. The false branch, with no device services, stays untested for now. It would be worth adding the same way later.